The catch-report post screen (opened from the main screen's menu) has tests for an empty post being refused and for a picture post being uploaded and sent. Nothing checks the video path. A user taps the video button, picks and cuts a clip, sees it as a tile, and then posts it. That path could break without anyone noticing. We want a test that covers the whole trip: the picker opens with videos offered, the chosen clip appears as a visible tile with its cover, the controls stay usable, and the post goes out as a small video with the uploaded video and cover addresses.

Today the post test for the catch-report screen covers two cases. An empty post is refused, and picture posts upload their images before sending, with the request checked for content, topic_ids and img_src. The video button on this screen has no coverage. The video post test does exercise uploading a video, but only from a reopened draft on the topic editor. It builds its own 2048-byte file in the cache folder and registers media facts for it with ShadowMediaMetadataRetriever: has-video, width 720 and height 1280.

I want a new test that drives the real user flow on ActivityPutTuCao. I grant camera and storage permissions first, since the picker probably checks them. Then I type text into et_input_msg, tap iv_video, and check that the next started activity is ActivityImgAdd. I also check that its data carries key_long_img_text_add_img=false, which I read as "videos allowed". I don't try to drive the picker or the video-select screen themselves. Instead I post a SharePoHolder over RxBus with a SharePoItem filled in the way the select screen's 下一步 step fills it: the video path, the cover path and a duration of 3. That keeps the test focused on what this screen does with a returned clip.

Once the clip arrives, the tile video_gif has to get a drawable (its cover), be shown, and measure 240 by 240. That pins down the layout and catches the tile being hidden or collapsed. I also call assertControlsUsable on the decor view, so the tile doesn't overlap or disable anything. Then I tap iv_delete_address. In this layout that appears to be the send control, going by how the picture test posts. I wait for the v2/smallvideo/created-content request.

On the request I assert type "svideo" and the typed content. For video_src I check that it contains the uploaded key video/creek-1 and also "1280", which probably comes from the registered height. For gif_src I check that it contains the same key. The fake server answers the upload token, then any upload with the key video/creek-1, then the created-content call with id 12. Because every upload gets the same key, the cover check is loose, but it still proves a cover address is sent.

The metadata setup for the video file is now needed in two tests. Rather than copy it, I move it into a public static video(name) helper on this test class, next to the existing picture() helper. VideoPostPublishTest then calls that helper for "dawn.mp4" and drops its own imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource, which this file now imports instead. I keep the cover bitmap in that test as it is, because its 72 by 128 size is specific to it.

A few edge cases are worth watching. The RxBus post has to land after the screen has subscribed, so I idle before and after it. The tile loads its image asynchronously, so I wait on the drawable and don't assert right away. The upload order, video first and then cover, doesn't matter to the assertions because both uploads return the same key.